The inverter screen shows the yearly energy figure with the wrong unit or magnitude: the value from the yearly energy query is scaled and labelled as if it were a different kind of reading. Yearly generation should read in kWh, switching to MWh once it reaches 10,000 kWh, so that users can compare it with the daily figure.

In InverterAct, the yearly energy handler takes the "energy" string from the "dat" object and passes it to Utils.unitConversion with mode 0. It then rounds the number with Utils.decimalDeal and appends the unit that unitConversion returns. The value is an energy total, but mode 0 probably converts it as something else, likely a power value. That yields a wrong suffix or scale in yeargenergy_tv. Mode 1 is probably the energy conversion, but I still need to check inside unitConversion which mode the daily energy path uses and where its kWh/MWh threshold sits. Choosing the right mode at this call site is simpler than converting by hand, and it keeps the formatting the same as the other energy fields.

The test for the inverter screen should also wait for yeargenergy_tv to be filled. Against the flat 4.0 kW fake readings, it should check the expected total: 4.0 times (24 times the number of days before today, plus the hours so far today). The expected text is formatted to one decimal as kWh below 10,000 and as MWh, divided by 1000, from 10,000 up. By mid-April the total crosses that threshold, so the test should cover both branches.